Several Robolectric test classes each define their own private copies of the same small helpers: reading a TextView's text by id from an activity or a parent view, typing into an EditText, and tapping an item in the last ActionSheetDialog. The copies differ slightly and clutter every test file. I want one shared set, available to every test that extends the common test base, with identical behaviour.

Right now ProfileTest, PasswordTest, RegisterTest, StatisticsTest, DecorationLogTest, OwnerConsultationTest, MyCaseTest and OwnerDetailsTest all extend AppTestBase. Each carries some mix of private `text(Activity, int)`, `text(View, int)`, `type(Activity, int, String)` and `sheetItem(int)`. They are near-identical. StatisticsTest routes its activity version through `getWindow().getDecorView()`, which probably finds the same views as `activity.findViewById`. OwnerDetailsTest's copy is an instance method, not static. I'll put protected static versions of all four in AppTestBase, next to `waitForToast`, and delete the copies. I'm not adding a generic view-lookup abstraction, because the call sites only ever need these exact shapes. Two `text` overloads taking Activity and View are fine, since those types are unrelated and no call can be ambiguous.

AppTestBase needs the View, EditText, LinearLayout, TextView and ShadowDialog imports, and it must resolve `R.id.lLayout_content` from its own package. Each test file can then drop the imports it no longer uses. RegisterTest keeps LinearLayout because its own `sheet` helper still needs it, and files that still use ShadowDialog directly keep that import. I'm not adding new tests. The existing ones should compile and pass unchanged, which checks that the shared helpers behave like the old copies.